This playlist manager service has fallen out of step with the shared Playlist loader and expander API and with LocalBroadcastManager. It still refers to an older builder type and to loader and expander members that the other playlist managers no longer use, so it probably does not compile. Please bring it in line with the sibling managers. Loading, expanding, saving, cancelling on destroy and the status broadcasts should all keep working as they do now. It matters because one stale manager blocks the build and leaves its load, expand and save broadcasts unreliable.

Right now the class holds its expander as a `Playlist.PlaylistBuilder`. Its `onDestroy` decides whether to cancel the loader by asking `isReading()` or `isWriting()`. The load path checks `hasError()` after `loader.open`, and the save path calls `loader.write`. Every broadcast goes out through `broadcastManager.a(...)`. In the expand path, the builder is seeded with `sourceType`, `title`, `source` and `options` from the source playlist before `addTracks(...).build()`. The name `a` on the broadcast manager is unclear and is not the method callers normally use. The public LocalBroadcastManager call is `sendBroadcast`.

The sibling managers are all moving to one vocabulary. The expander is `Playlist.PlaylistExpander`. Loader activity is `isRunning()` or `isPending()`, and the cancel target is `PlaylistLoader.FileState.CANCELLED`. Failure is `hasFailed()`, loading is `open` followed by `read`, and the saved time is `timestamp`. Broadcasts use `sendBroadcast`. This file's call sites still use the old names, so it is the one that would break. My fix is to rename at each call site, not to add aliases or adapter methods on Playlist. Aliases would leave two names for the same state checks, and the other managers have already committed to the new ones.

The semantics need to survive the rename. The `onDestroy` comment says a running save is left unmarked and only loads and expansions are cancelled. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, and only the activity check becomes `isRunning() || isPending()`. That matches the expander condition a few lines below it, which already uses that pair. Including pending means a loader that has been created but not yet started also gets marked `CANCELLED`. That is the intent for a service being torn down. The load path keeps taking `now` before `open`, so opening time still does not count toward the age. It also keeps the `maxAgeMillis > 0` and `age < 0 || age > maxAgeMillis` staleness test on `loader.timestamp`.

The expand path is the part that needs the most care. The expander is now seeded with `files`, `titles`, `descriptions` and `trackTypes` from `sourcePlaylist`, and then `addTracks` is called with the arrays read from resources. I still need to confirm two things on Playlist. First, that those four fields exist on both the playlist and the expander. Second, how `addTracks` combines the seeded arrays with the new ones. If it writes into the source's arrays instead of copying them, `currentPlaylist` could be altered as a side effect. The `expander != null` check after construction is harmless, so I leave it.

Beyond this file, the Playlist class and its loader and expander presumably need to expose `isRunning`, `isPending`, `hasFailed`, `save` and the four array fields. Other managers in the project change the same way. Any remaining references to `PlaylistBuilder` or to the old loader methods elsewhere still need a look. I should also check the `read` call that follows `open` in this file's load method, since the sibling managers use `read(this)`.

Tests should pin down the following. `onDestroy` cancels a loader that is running or pending, but leaves it untouched while status is `SAVING`. It cancels an expander that is running or pending. A loader that reports failure yields no playlist and a broadcast carrying the current status and filename. A successful load broadcasts the filename and `playlist.id`. Expanding copies the four source arrays before adding the resource tracks and broadcasts the new playlist id. Saving calls `save` and delivers `broadcast_PLAYLIST_SAVED` with the filename. Each of these broadcasts should be observed by a registered local receiver.